The symptom history list does not load more entries when the user scrolls to the bottom unless at least 25 items are already held. Users with fewer items never see older records. Paging should trigger once 10 items are held.

Right now the scroll listener on recyclerView only acts when the layout manager is a LinearLayoutManager. Scrolling has to come to rest with SCROLL_STATE_IDLE, and the last visible item has to be the adapter's final one. Even then it calls po.s to show progressBar and then getData only if list.size() is at least 25. The page size the backend returns is probably smaller than that, likely 10. If so, a first page never reaches 25 items and the next page is never requested, so older records stay out of reach.

I'm lowering the threshold to 10 and updating the comment above the listener to match. I considered dropping the size check entirely, but it still stops pointless fetches when the list is short. I should confirm the actual page size in getData's request before settling on 10.

A test should cover three cases:
- with 10 items and idle scroll at the end, getData fires;
- with 9 it does not;
- a non-linear layout manager still never triggers it.